The head-image browse screen asks for storage permission through an in-house PermissionRequester/PermissionRequest wrapper. Other screens are moving to the PermissionX library for permission requests. This screen should request read and write external storage the same way, so the app has a single permission mechanism.

Right now HeadImageBrowseActivity's click handler shows the permission tips dialog through DialogUtils. It then builds a PermissionRequest with PermissionRequester.with(this).permissions(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CompensateActivity and CustomerServiceActivity are switching to PermissionX.init(...).permissions(...).request(...), and a PermissionHelper object also wraps PermissionX. Leaving this activity on the old requester would keep that API alive for one caller. I'm calling PermissionX.init(this) directly rather than going through PermissionHelper. That mirrors the other two activities, and the helper's requestPermission only asks for location anyway. The local variable's type becomes PermissionBuilder, which is what permissions(...) returns.

I still need to check the request callback further down. It should match PermissionX's (allGranted, grantedList, deniedList) shape, but I haven't confirmed the old callback had the same form. I'm keeping the same two permissions and leaving the DialogUtils tips call untouched. A manual check should confirm that granting both permissions still lets the image save, and that denial reaches the same fallback as before.